The folder screen's selection and layout behaviour rests on state whose names say something else. This makes the code hard to follow and easy to break. The "is the user multi-selecting videos" flag is called as if it tracked whether playback was running. The grid-versus-list layout choice is stored as a "dark theme" preference. The opened folder's title and videos sit behind something called a player state listener. The selection-count callback is named as if it fired when the player became ready. Every name should describe what it actually holds or signals, with no change in behaviour.

Today VideoListFragment reads its items from playbackState.playerStateListener, which MainActivity sets to a NowPlaying holding the folder name and its videos. It picks a GridLayoutManager when ThemeManager.isDarkTheme() is true. It treats playbackState.wasPlaying as the switch between "tap plays the video" and "tap toggles selection". A long press sets that flag to true. Every selection change calls activity.onPlayerReady(), which FolderDetailActivity overrides to update the title with the selected count. None of these names matches what the code does. That is the whole problem: someone reading `if (!playbackState.wasPlaying) play(...)` would reasonably assume it concerns playback rather than selection mode.

I plan to rename rather than introduce parallel fields or keep the old names as aliases, because aliases would leave two ways to reach the same state. The renames are wasPlaying to selectionMode, playerStateListener to nowPlaying, onPlayerReady to onSelectionChanged, and isDarkTheme/setDarkTheme to isGridView/setGridView. The field types and the truth values stay the same. Keeping the meaning of true for grid view means the stored preference keeps working. That depends on ThemeManager's storage key, which probably should stay untouched, and I still need to check it.

Every reference has to move together. That covers PlaybackState's declaration and its constructor default of false, BasePlayerActivity's empty hook, FolderDetailActivity's override and its back/up and menu handling, MainActivity's folder click, and the fragment. Anything else touching these members still needs a search. The existing FolderScreensTest should then assert selectionMode instead of wasPlaying in three cases: after back, after navigate-up, and after deselecting the last item. It should also check that it stays false after a plain tap plays and after a delete. Finally, it should confirm that isGridView() is true with a GridLayoutManager after choosing the grid menu item.